When a drag on a label image is cancelled instead of released, for example because a parent view takes over the gesture, the guide lines stay on screen. They should disappear on a cancelled gesture just as they do when the finger lifts.

In TplLabelImage, showLines switches on the raw event.action. ACTION_MOVE sets showLine to true and gives paint the line colour. ACTION_UP is the only case that clears showLine and sets paint to Color.TRANSPARENT, and any other action just redraws. When the gesture ends with ACTION_CANCEL, which probably happens when a parent intercepts the touch, nothing resets the state, so the lines stay visible until the next UP. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment to match.

I am keeping the match on event.action rather than switching to actionMasked. That keeps the change small. Pointer-up events with an index packed into the action value still only redraw, as before. A test should send MOVE and then CANCEL, and check that showLine is false and the paint colour is transparent. It should also check that UP still hides the lines.